The login presenters read intent extras and compare activity request codes using bare string literals and magic numbers ("NTENT_PARAMS_TO_MAINACTIVITY", "NTENT_PARAMS_DEFAULT_PHONE", request code 1). Those values are duplicated from the activities that define and launch with them. A typo, or a change on one side only, silently breaks the hand-off: the phone is not prefilled, or the screen does not close after profile completion. The presenters should refer to each key and code from a single source shared with the activity.

In LogingPresenter, initail reads toMainActivity and the default phone through hand-typed keys: "NTENT_PARAMS_TO_MAINACTIVITY" and "NTENT_PARAMS_DEFAULT_PHONE". onActivityResult finishes the view only on RESULT_OK when requestCode == 1. The comment even says "request code 1", which tells nothing about which screen produced the result. Nothing ties these literals to what LogingPasswordActivity actually puts into the intent or passes to startActivityForResult. The odd "NTENT" spelling is the kind of thing that is easy to "fix" on one side and break the other.

I'll reference the activity's public constants instead: NTENT_PARAMS_TO_MAINACTIVITY, NTENT_PARAMS_DEFAULT_PHONE and REQUEST_CODE_PERFECTINFO, all from LogingPasswordActivity, with the import added. The activity owns the contract, so that is the natural home for the constants. I deliberately keep the key spelling as is, so the extras still match whatever callers write. REQUEST_CODE_PERFECTINFO must have the value 1 for behaviour to stay identical, and I need to check that. For comparison, the shortcut flow uses 4 for its perfect-info code. The comment gets reworded to name the constant, and the existing switch structure, including the missing break, stays untouched.

The same cleanup runs across LogingShortcutPresenter, HomeGuidancePresenter, SelectCityPresenter and PerfectInfoPresenter. Those point at their own activities' constants, plus SelectCityActivity and ChooseRegionSectionActivity for result extras. A test should assert that the constant values equal the old literals. It should also confirm that a RESULT_OK with the perfect-info code finishes the login screen, while any other code or result does not.